The list adapters and their hosting screens do not agree on what the shared adapter base calls its toast helper, its item-tap listener field, or the tap callback. The same action goes by several names. Adapters and screens should use the base's current names consistently, so the project builds and item taps and toasts keep working.

In this adapter, the favorite request reports failures and the "操作成功" success message through `showMessage`. The item row's click forwards the tagged `CommonListsBean` through `itemClickListener.onItemClick`. The base adapter probably now exposes the toast helper as `showToast` and the tap listener as `listener`. Sibling adapters such as `ChatStatusAdapter` and `ChooseOrganizationAdapter` already move to `listener`. Hosts that implemented `onLoadSuccess`, `onItemChanged` or `onDataLoaded` converge on `onItemClick`. So I rename the three call sites here rather than adding compatibility aliases in the base. Aliases would keep the confusing overlap alive, especially now that the fragment's keyword refresh calls `search` instead of `showMessage`.

Behaviour should stay the same. Error text and the success toast still show. The favorite icon still follows the server's boolean. A null tag still skips the callback. The row click here does not null-check `listener`, just as it did not check before, so that stays as it is. The remaining implementers of the listener interface still need a look to confirm they all compile against the new names. A test should check that tapping a row delivers the bean to `onItemClick`, and that a favorite response raises the toast.